On the VIP car payment screen, the "data loading" dialog that appears while card rules are fetched is only dismissed when the fetch succeeds. If loading the rules fails, the dialog stays on screen indefinitely and blocks the user. The dialog should close whether the rules load or fail.

Right now initView opens a LoadingDialog with the data_loading string, and the observer on the card-rule resource closes it only in the success branch. That branch parses the rules with gson and a TypeToken, preselects the first rule and sets up PayRuleAdapter on gvRules. A comment there even says the dialog stays visible on failure. So when the request fails, nothing dismisses the dialog and the screen is stuck behind it.

The simplest fix is to handle ResourceState.Failure in the same when and call loadingDialog?.close() there as well. I'm keeping the success path as it is and not adding an error message. With no rules loaded, cardRules and the adapter stay unset, so the pay button probably falls back to its choose-rule tip. I'll update both comments so they say the dialog closes on success or failure. I still need to check whether the when covers other states, such as loading, that should leave the dialog open. A test should confirm that a failed rule request dismisses the dialog and a successful one still fills the grid.